The `userId` and `lastReqPageID` parameters of `WallPaginateStore.getUserWallPaginateCall` give the page number the name "last requested". In fact it is the page whose paginate call is being fetched or cached. Callers and readers are misled about what to pass. The parameter name should state what it is.

`getUserWallPaginateCall` builds a cache key from the user id and the page number, such as "abc-3" for user "abc" and page 3. It looks that key up in `mStore` and, if nothing is there, builds a new `FetchWallPaginate` for that user and page and stores it. Nothing in the method treats the number as a "last requested" page. It is simply the page this call is for. The name `lastReqPageID` suggests state carried over from an earlier request, which could lead a caller to pass the wrong value. I'll rename it to `pageId` wherever it is used: the parameter, the key format, and the constructor call.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the key format and caching behaviour stay the same. It is still worth checking whether `FetchWallPaginate`'s own constructor parameter has the same misleading name. A test that the same user and page return the same cached instance should still pass unchanged.